In the Unity reward video provider, some names do not match what they hold. The value read from "video_id_prefix1" and passed to UnityAds.initialize is a Unity game id, but it is called adUnitId. The error callback's message parameter is just "s". These names mislead readers and should be fixed. Behaviour must not change.

In initUnity, the value is read from the "WordPuzzle" shared preferences under "video_id_prefix1", with "YOUR_UNITY_GAME_ID" as the default. It is logged, then passed as the second argument of UnityAds.initialize. The comment above it already calls it the game id, yet the local variable is named adUnitId. That name suggests a placement or ad unit, which is a different thing in Unity Ads. In onUnityAdsError, the second parameter is named "s" and is forwarded to callback.onVideoFailed(1, s), so it is really the error message. I'm renaming the local to gameId and the parameter to message.

Both are local renames inside this class. Nothing outside the class refers to them, so no other code has to change. The rename leaves the preference key, the default value, the log text, the failure code 1 and the null check on callback exactly as they are. A test would only need to check that initialization still receives the stored game id or the default, and that a Unity error still calls onVideoFailed with code 1 and the same message text.